Two test classes each carry their own copy of the same helpers. One checks whether a view tree shows a given text; the other taps a view the way a finger would, at its on-screen position in the window, so a covered or hidden view gets no touch. The copies have already drifted apart. I want one shared version in the common test base class that every test can reuse.

StartJobsTest has a private hasText that walks a view tree for a TextView whose text matches exactly. SettingsTest has a near-identical private shows. Both tests also build the touch by hand: they read getLocationInWindow, aim at the view's centre, and dispatch ACTION_DOWN and ACTION_UP to a window's decor view. The two versions differ slightly. StartJobsTest stamps the up event 80 ms after the down and names a local SystemClock. SettingsTest loops over both actions with the same timestamp and uses fully qualified android.view names. I'll put hasText and tapOnScreen into AppTest as protected static methods and follow the StartJobsTest form, since its down/up timing looks more like a real tap.

tapOnScreen takes the window separately from the target. The agreement dialog has its own decor view, so the caller has to pick which window the touch goes to, and dispatching there (not calling performClick on the target) keeps the "hidden view gets nothing" behaviour. The helper ends with idle(100), as both call sites did. Afterwards both tests call the shared methods, and their now-unused imports come out: MotionEvent from SettingsTest, and ViewGroup and TextView from StartJobsTest. SettingsTest still needs TextView, probably for other uses, so I need to check before dropping it. The existing assertions on the agree button and on setting_row_20 already cover the behaviour and should keep passing.